The magazine article tests and the industry news tests each spell out the same steps to press Comment on a detail screen. When a discussion already exists, they check that the thread screen starts and read its topic and forum ids. When there is none, they open the new-topic form and wait for its forum list to load. These steps are repeated inline in every test. That makes the tests longer, and it lets the two suites drift apart. We want both suites to use one shared way of doing it. The assertions on the expected topic, forum and selected forum should stay as they are.

Right now each comment test in MagazineJobsTest works on the article activity through its Robolectric shadow. It clicks the menu item R.id.action_comment and takes the next started intent. When a discussion exists, it asserts that the intent's component class is TopicViewActivity and then reads the TOPIC_ID and FORUM_ID extras. When none exists, it builds a PostNewTopicActivity from that intent, waits until forumSpinner has more than one entry, and calls idle before it checks the selected forum. IndustryNewsJobsTest has the same code for news items, so the sequence is written out three times in each file.

The fix is to put the two flows in one place. IndustryNewsJobsTest gets two static helpers, commentForm and commentThread. Both take a plain android.app.Activity, so they work for IndustryNewsDetailActivity and MagazineArticleDetailActivity alike. commentThread clicks Comment and returns the started intent, and it should keep the TopicViewActivity class check so no call site loses that assertion. commentForm clicks Comment and builds the form. It also does the spinner wait and the idle call, so every caller gets a form whose forums are already loaded. I could add a shared base class or a new utility file instead. But MagazineJobsTest already calls IndustryNewsJobsTest.commentOn, so calling static helpers on that class follows the existing pattern and adds no new file.

In MagazineJobsTest, the thread test, the first-comment test and the reopened-article check will all go through these helpers. The reopened check can collapse into a single assertion on the returned intent's TOPIC_ID. Everything around the helper calls stays the same: waiting for the article text, waiting for the "Comments (1)" title on the toolbar, and removing the posted topic in the finally block. Since commentForm throws InterruptedException from its wait, the callers have to declare or allow it, and they probably already do because they call waitFor.

The tests still need to pin down that the thread intent targets TopicViewActivity with topic 3101 in forum 2574. The new form must open with "Magazine Article Discussions" selected, and the reopened article must lead to the topic that the first comment created. Once the helpers exist, some imports in MagazineJobsTest may no longer be used, such as Robolectric or TopicViewActivity. I still need to check whether anything else in the file uses them.